In the site photo gallery, the "Infos" button on a grid cell does not let the user see and edit a photo's note and type. It should open a card with the photo, its note and its type, where the user can change them and either save both ("Enregistrer") or leave unchanged ("Annuler"), then go back to the grid. Field teams need this to classify photos (for example as "identification") directly from the gallery, without opening the full-screen viewer.

Today PhotoGalleryScreen shows PhotoGridContent until a photo is open, then always shows PhotoDetail: the page, caption, rotation, save and delete view, driven by `selected`. The cells already have an onDetails callback ("Infos") that feeds `details`. But there is probably no distinct screen for it: it falls into PhotoDetail even when `selected` is null. So the photo's type cannot be set from the gallery at all. I want the "details without a selection" case, `selected.value == null` while a photo is set, to render its own view.

I don't want to extend PhotoDetail with type chips, because an editor for note plus type already exists in app.photos.PhotoCard. Reusing it keeps one form, one save path through PhotosDao, and the same "Enregistrer"/"Annuler" behaviour. PhotoCard takes a bitmap, the photo, note and type states, a close callback, the scope and the dao. It returns a ColumnScope content lambda, so I call it inside a Card with `this`. The Card gets padding and a vertical scroll so it fits small screens. The note and type states are remembered per photo.id, so opening another photo does not carry over stale edits. Null legende or typeCliche starts as an empty string. The bitmap is loaded at 1024 and keyed on cheminLocal. The name clashes with the gallery's own private PhotoCard, so I qualify it with its package. The screen's KDoc should mention the new path.

The route test should extend the existing flow. After the caption is saved and the grid is back, it taps the "Infos" under "Héron cendré", picks "identification" and presses "Enregistrer". Then it waits for ph1's typeCliche to equal "identification" and for the grid ("Roselière") to reappear. The rest of the test (rotate, delete) must still pass.